Several classes contain redundant casts that add noise and trigger compiler and IDE warnings. Examples are the `(Object)topic` arguments in the log calls of the RocketMQ producer proxies and the `(Object) this` arguments to `canEqual` in the equals methods. These casts should be cleaned up so the code reads plainly. Logging output, equality semantics and message sending must stay exactly as they are.

In `AliyunProducerProxy`, the sync send logs success through `log.info` and failure through `log.error`. The `onSuccess` callback of the async send logs success as well. Each of these calls passes `(Object)topic` as the first placeholder argument. The call already has three placeholder arguments, so it resolves to the varargs overload of the logger whether or not topic is cast. The cast changes neither overload selection nor output, so I can drop it. The message text, the argument order, the null check on `sendResult` and the result population all stay untouched.

The same pattern appears in `ApacheProducerProxy`. There I need to check the single-argument `log.warn` in `onException`. With topic as a String, dropping the cast probably picks the (String, Object) overload, which prints the same thing. The equals methods call `canEqual((Object) this)` where `canEqual` takes Object, so plain `this` binds identically. The `(Map)` cast on `JSON.parseObject(body, Map.class)` is redundant too. No behavior changes, so the existing tests should keep passing. If anything is worth pinning down, it is that the log output and equals symmetry stay the same.